The picker test in HomeFragmentTest checks the selector configuration after each selectVideo and selectPicture call. When one video is requested, it checks only that the selection mode is single. It never checks that the maximum count is 1, so a wrong limit in the single-item case would go unnoticed. The long inline expression that reads both values is also repeated. I want all three cases checked the same way, covering both the mode and the maximum count, and the assertions easier to read.

The test builds an ImagePickerHelper on an AboutActivity and makes three calls: selectVideo for up to 3, selectVideo for 1, and selectPicture for up to 4. After each call it reads SelectorProviders.getInstance().getSelectorConfig(). The first and third assertions join selectionMode and maxSelectNum into one string and compare it with MULTIPLE plus the count. The middle assertion compares only selectionMode against SelectModeConfig.SINGLE. If the picker set single mode but left a stale limit, for example 3 from the earlier call, this test would still pass. Building the same string inline twice also makes the assertions hard to read.

I will move the string building into a small private static helper. It fetches the SelectorConfig once and returns the mode and the maximum count joined by a space. This needs an import of SelectorConfig. All three assertions then compare against the same shape, and the single case expects SINGLE plus " 1". I prefer the combined string over separate assertEquals calls per field because the existing assertions already use that form, and one failure message shows both values together. I still need to confirm that selectVideo with a count of 1 really sets maxSelectNum to 1. If it does not, this tightened assertion will fail, and that is the gap the test is meant to expose.